In the auto-reply adapter, view holder and diff callback, `AutoReplyConfigurationViewModel.TimeframeItem` is imported under the alias `Timeframe`. That hides the real type name and makes the code harder to search and read. These files should refer to the type by its actual name, `TimeframeItem`, and behave exactly as they do now.

Each of the three files imports `TimeframeItem` with `as Timeframe`. After that, every signature uses the short alias: the `ListAdapter` type argument in `AutoReplyAdapter`, `bind`, `bindTimeRange` and `bindSelected` in the view holder, and both overrides in `DayDiffCallback`. Someone searching for `TimeframeItem` won't find these uses, and a reader has to check the import to learn what `Timeframe` means. The alias adds nothing, because `TimeframeItem` doesn't clash with any other name in these files.

The fix is to drop the alias and replace every `Timeframe` with `TimeframeItem` in all three files together, since they share the adapter's element type. The comment in `areContentsTheSame` that mentions equality should use the new name too. This is a rename only: the matching by `day` and the equality check stay as they are. No new test is needed beyond confirming the files compile and the existing behaviour holds.